The style decoder in package app does not compile. It refers to ColorValue, but the file never imports a ColorValue type, and it builds colors through a fromBits call that the intended Compose Color type does not offer. The decoder should produce Compose colors for the text color, the background, and the shadow color, so that decoded styles work with the rest of the Compose code.

Right now StyleDecoder reads an 8-byte long for color entries. That happens in case 1 (text color), case 10 (background), and the shadow case, which needs at least 20 bytes available. Each time it converts the long to a ULong and passes it to ColorValue.fromBits. Nothing in the file's imports brings in ColorValue, so the name does not resolve. What is meant is androidx.compose.ui.graphics.Color, which is a value class over a ULong. That class has a public constructor taking the raw bits, and it has no fromBits companion function. So I will import Color under the alias ColorValue and call the constructor directly at all three sites.

Keeping the alias is better than renaming to Color. Another file in package o uses the same alias, and it avoids clashing with any other Color in scope. The readLong bits are handed over unchanged, so the decoded value still carries its color space and components. The dataAvail guards and the float reads after the shadow color stay as they are. A test should write a known Color's packed value into a parcel and check that decoding gives back an equal Color, for the text, background, and shadow entries alike.